The Kotlin compiler reports "no cast needed" warnings in the scale reading use case and in several other files. Casts that do nothing clutter the code and hide real warnings. I want them cleaned up, along with any import that becomes unused, without changing runtime behaviour, so that builds come out cleaner.

In SMS2ReadingUseCase the superclass call passes UiThread as ExecutionThread. UiThread is probably an object that already implements ExecutionThread, so the cast adds nothing, and once it goes the ExecutionThread import is unused. Inside the Observable's create block, the code returns from create early and then calls getData on params.mScaleManager cast to ScaleManager. That early return is probably the null check. Params is a data class in this file with a val property, so Kotlin smart-casts mScaleManager to the non-null type after that check, and the explicit cast is redundant. I will drop the cast instead of using !!, because !! would add its own runtime check, and relying on the smart cast keeps the code as it is meant to read. I should still confirm that the guard really tests mScaleManager for null, since otherwise the smart cast won't compile.

The same cleanup applies elsewhere. ConnectSMS2UseCase has the identical UiThread cast and import. The other files have an ObservableOnSubscribe cast on a lambda, a cast after an is-check in MonitorInfo.equals, a cast of failure to Throwable in BluetoothPrinter, and a re-read of response.body() that can use the already-checked body. The check here is that the project compiles without these warnings and that the existing scale, printer and network behaviour is unchanged.